The UI tests for the records and personnel screens each keep their own copies of the same helpers: tapping a view, reading a text view, following to the next started activity, waiting for background work to settle, and counting requests. These copies drift apart. Request checks count every call to an endpoint on the shared stub server, so a test can pass or fail depending on what other tests' screens asked for. I want one shared set of screen helpers for every package, and request checks that only look at the requests made for the test's own user.

Today SettingsTest imports click, next and text statically from Records, calls Records.settle() to wait, and after opening ApcategoryActivity waits until the adapter has 4 groups and Records.requests("userModel_Apcategory") > 0. That count covers every call to the endpoint, whatever user made it. The personnel package has the same kind of helper in Session: a click that performs the tap and idles the main looper, a login through LoginActivity, and Session.count. Its AssessmentPlansTest asserts that the count for getEnterpriseMaintenanceMove is 0, which breaks as soon as another test's screen asks for plans on the same TestServer. The settings check has the reverse weakness: an earlier request from another user can satisfy it before this user's categories have loaded.

The fix is to move the screen helpers into one class at the com.dalvebex level, Screens, and have both packages import from it. In SettingsTest I switch the static imports to Screens.next, Screens.text and Screens.userClick. The records tests use userClick while AssessmentPlansTest uses Screens.click, so Screens probably offers both a plain tap and a tap that waits the way Records.click did. I still need to check that userClick idles the looper the same way, so the checkbox tap and the submit both land. Records.settle() becomes TestServer.settle(1000). CertificateTest waits after album compression the same way.

I could add a per-user count helper to Records and another to Session, but that would split the helpers again. Instead I filter TestServer.get().requests() directly. I keep requests whose path ends with "/userModel_Apcategory" and whose mi_id param equals "43101". I take that to be the Records.SETTINGS user, which I should confirm. In AssessmentPlansTest I assert that no getEnterpriseMaintenanceMove request has uId equal to the test user's mi_id. Matching on endsWith with a leading slash keeps one endpoint from matching another that only shares a suffix. If r.param returns null when a request has no such param, calling .equals on it would throw, so I need to check what it returns. Session.newUser now builds the user through TestServer.newUser("42670", "1398") and only sets mi_name itself. Session's click and its LoginActivity steps move out to shared code, and every caller has to follow them there.

The tests should pin down that the categories screen has loaded this user's ticks before escort is ticked. After submit they check the "修改成功" toast and that the user's apcategory becomes "2,4". On the plans side they check that a user whose enterprise has no assessment enabled never asks for plans, whatever other tests have requested on the shared server.